Several detail screens drive the image slider through unclear short names such as b_2, mg, eQ, eR, a and Lf. Nobody reading the travel-sign test screen can tell which call loads an image, sets a placeholder or stops auto-cycling. These screens should use the slider library's descriptive public API instead, as the other detail screens do, without changing what users see. Attachment images should still load from ApiConfig.ossBucketUrl with the default placeholder and center-crop. With no attachments, one placeholder slide should show with the indicator hidden, and auto-cycling should still stop when the screen stops.

Today, when the tour response carries attachments, this activity walks getTourattachs() and builds a b_2 slider view for each one. It calls mg with ApiConfig.ossBucketUrl plus the path, then eQ and eR with default_convenience_detail_image, then a with the CenterCrop scale type, and hands the view to slider.a. With no attachments it builds a single view through eS with the same drawable, hides the pager indicator and calls slider.Lf. onStop also calls Lf. The logic is fine. The problem is that these names say nothing about intent and tie the screen to unclear types, b_2 and a_2.c_2, that the other slider screens are also dropping.

I map each call to the library's readable equivalent. The view becomes DefaultSliderView. mg becomes image with a string and eS becomes image with a resource id. eQ becomes empty, eR becomes error, a becomes setScaleType with BaseSliderView.ScaleType.CenterCrop, slider.a becomes addSlider, and Lf becomes stopAutoCycle. I read Lf as stopAutoCycle because it runs in onStop and again right after the placeholder slide is added and the indicator is hidden. That fits stopping the cycle, and the sibling screens use the same mapping. I considered importing BaseSliderView, as TravelDetailLiveActivity does. But this file already spells the scale type with its full package name, so I keep it fully qualified to match BuildingRecommendDetailActivity and avoid touching more imports than the one b_2 import I replace.

Arguments and order stay exactly as they are: the URL concatenation, both placeholder drawables, the indicator-visibility call and where stopAutoCycle sits. This is a rename, not a behavior change. The sibling screens, TravelDetailLiveActivity, BuildingRecommendDetailActivity and TravelDetailSignActivity, need the same treatment. They also use Lc, which becomes removeAllSliders, and the indicator's aY, which becomes setDefaultIndicatorColor. Every use has to move in step or compilation breaks. Any other screens still using the short names probably need a look too.

A test should pin down three things. A response with attachment paths yields one slide per path, with URLs prefixed by ApiConfig.ossBucketUrl and the placeholder set for both empty and error. An empty or missing attachment list yields a single placeholder slide with the indicator invisible and auto-cycle stopped. onStop stops auto-cycling. At minimum the module must compile with no remaining references to b_2 or a_2.